When the user confirms a repayment plan on the preview screen and the server refuses it with an error code other than the two specially handled ones, the loading view just disappears and nothing explains why. The user should see the server's message, and the preview screen should stay open.

The task's onAPIError in PreviewProgramActivity hides the loading view and then checks the response code. Two codes open a screen: in one of them it finishes and opens RepaymentPlanDetailsActivity with the returned plan_id. Every other code falls through silently. The comment there says so outright: super.onAPIError is not called, unlike in the other tasks. That is the cause. The base class's handler probably already shows the server's message the way the other tasks rely on, so the cleanest fix is an else branch that calls super.onAPIError(response). Reworking the handling of the two special codes, or writing a separate toast here, is not needed. I also update the comment so it matches the new behaviour.

The two special codes keep their own paths and do not reach super. A test should confirm something the server refuses. A missing city is one case, and the server answers it with a message such as "请选择消费地区". The test checks that this message appears as a toast and that the activity is not finishing.